On the audio list screen, the scroll-to-top button does not react to scrolling. The scroll listener receives scroll events and ignores them, so the button's state goes stale as the user moves through the list. The button should refresh whenever the list's scroll state changes.

AudioScrollListener holds a reference to the AudioActivity, but both of its callbacks are empty. Its class comment even says it leaves both events unhandled. So nothing ties the list's scrolling to the scroll-up button, and that button only changes when something else in the activity touches it. The fix is to call AudioActivity.updateScrollUpButton(activity) from onScrollStateChanged. I need to check that this static helper exists on AudioActivity with that signature and does the visibility logic itself. I'll also update the class comment so it stops saying both events are ignored.

I could hook onScrolled instead, but that fires for every pixel of movement. State changes happen far less often and still catch when a fling or drag settles, so onScrollStateChanged is enough. I'll leave onScrolled empty. One edge case: state changes can fire while the list is empty or while a header is still pending, so the helper has to cope with that. A test should scroll the list away from the top and back, then check that the button's visibility follows.